The application context is reached through several spellings of BaseApplication: the `context` property, `getContext()` and `getAppContext()`. Callers mix them freely. This makes it hard to see which accessor is canonical, and it keeps redundant entry points alive. We want a single way to get the application context everywhere, including the Glide request-manager fallbacks, with unchanged behaviour.

Each of the three Glide helpers here falls back to `GlideApp.with(BaseApplication.context)` when it cannot safely use its owner. The Activity helper does this when the lifecycle is DESTROYED or the activity is finishing or destroyed. The View helper does it when the host Activity is finishing or destroyed. The Fragment helper does it when there is no view, when the view lifecycle is DESTROYED, or when the fragment is not added. Elsewhere the same application context is read as `getContext()` or `getAppContext()`. I am collapsing all of these onto `BaseApplication.appContext`. Picking one name means the other accessors can probably be dropped later. Adding yet another alias would not fix the inconsistency.

The change is purely a rename at call sites. The fallback conditions and the normal `GlideApp.with(this)` paths stay exactly as they are. The fallback requests are still not cancelled with their owner. I still need to check that `appContext` returns the same Application instance the old accessors did. Every other caller across the project has to move too: file paths, popups, dp conversions, broadcast managers and colour lookups. Otherwise removing the old names breaks the build. A test only needs to confirm that the fallback paths still hand Glide the application context.